Compiler warnings come from boxing ints with the deprecated Integer constructor, which is done only to hash or compare them, in Definition's hashCode and compareTo and in ComPort's compareTo. The goal is to remove that deprecated usage and its needless allocations while keeping hashing and ordering results exactly as they are today.

In Definition.hashCode the identifier's int is wrapped with new Integer(...) only so that hashCode() can be called on it. In compareTo the two type ints are boxed so they can be compared with compareTo. ComPort.compareTo in Config does the same with number. Those constructors are deprecated, and each call creates an object for no purpose. The static helpers give the same results without boxing. Integer.hashCode(int) returns the value itself, just as the boxed hashCode does, so every hash stays the same and the equals/hashCode contract holds. Integer.compare has the same sign semantics as Integer.compareTo, so the sort order stays the same too.

I choose these helpers over a hand-written subtraction such as this.type - o.type, because subtraction can overflow for extreme values and Integer.compare cannot. A test should check that hash values for sample definitions stay the same and that ordering by type and by ComPort number stays the same, including negative and large values. The -1 port number still takes the name-based branch.